The app-flow test that checks the splash progress bar runs its own copy of the "wait for the next activity" loop, separate from the one in the StartApp helper. That duplicates the timing logic, and the two copies can drift apart. The test should reuse the shared wait so there is one polling loop. It still needs to watch the progress bar after every main-looper run, including the last one.

Today `waitForNextActivity` in StartApp is a while loop. It checks `getNextStartedActivity` first, then sleeps 100 ms and idles the main looper. Once the start is seen, it returns without idling again. AppFlowTest has its own for loop in a different order: sleep, read the next started intent, idle, then record the progress bar value. Because of that order, the test also gets one idle-and-record pass after the intent shows up. That last pass probably matters for catching the final 100 in `shown`. If the test simply called the old helper, it would lose that pass, and it would have no place to sample the bar at all.

So I turn the helper into a do-while loop that follows the test's order: sleep, read, idle, then run a caller-supplied `Runnable afterIdle`. The loop repeats while `next` is null and time remains. StartApp's own caller passes a no-op. This way the callback runs after every idle, including the one right after the start is seen. One behaviour change: the helper now always sleeps and idles at least once, even if an intent is already queued. The test should keep asserting the progress sequence 20, 40, 60, 80, 100 and that the launcher is the next activity.